Two Weibo share failures are handled badly today. When the image download fails, the failure is reported and the share finishes, but the share screen still opens without an image. When auth returns an invalid token, the listener hears nothing at all. Both cases should end the share as a single clear failure.

Today the download block in WeiboShare catches an exception, calls notifyError(null), and then only sets thumbPath to null. After that the code carries on, so the share screen opens even though the listener has already been told the share failed. The caller gets a failure callback alongside a live share. I'll return from the execute lambda right after notifyError, so nothing past the catch runs. Simply dropping the notifyError call and sharing without an image would be the other choice, but the existing comment treats a download exception as a failure, so stopping is the consistent option.

In AuthCallback.a, when oauth2AccessToken.a() is false the method just falls through, and the listener never hears back. An else branch calling notifyError(null) closes that gap. Tests should check two things. A failed download gives exactly one error and never opens the share screen. An invalid token gives one error and never calls shareAsync.